The parameter names in the ad rule base classes do not describe what the values are. In the interstitial ad rule, one integer is called `idType` in the abstract ad-unit-ID getters and `destAppId` in the tiered loading methods. It is the same value in both places: an ad placement index that ends up passed to `getTitle`. The native and video rules have the same kind of mislabelling. Subclass authors and callers should be able to tell from the signatures and docs what each argument is. Behaviour must stay exactly the same.

In AbsInterstitialAdsRule, loadHighQualityAds takes an Int named `destAppId` and passes it unchanged to getHighAdUnitId. If the key is empty or the load fails, it passes the same Int on to loadCommonQualityAds, and from there to loadLowQualityAds. The abstract getters receive this value under the name `idType`, and their KDoc says only "sourceId". So one value goes by three labels, and none of them says what it really is. The subclasses show what it is. RewardedVideoAdRule forwards it straight into `getTitle(application, idType, tier)` together with a tier number such as 7320. It is a placement index used to look up the unit ID. It is not an app ID and not a type code.

I am renaming it consistently to `source`, and I am rewriting each KDoc to say "ad placement index, passed to getTitle". The abstract signatures and the three load methods in this class all use the new name. I am keeping the comment about the `loading` flag and the tier-order documentation as they are. Their meaning does not change: high, then common, then low. An empty ID or a failed load moves to the next tier, and only the low tier reports to the callback. I could have added a wrapper type or an annotated constant for the index, but that would change signatures for every caller and subclass. Renaming keeps the binary shape the same and is enough for readability.

Kotlin allows named arguments, so some call site probably passes `destAppId =` or `idType =` by name. I need to search for those, because a rename breaks them at compile time. Overriding functions that keep the old parameter name still compile, but Kotlin warns about the mismatch with the supertype name. I am updating the overrides too. RewardedVideoAdRule already gets `source`, along with its private getAdString helper, and the interstitial and native concrete rules need the same treatment. The mislabelling goes further in AbsNativeAdsRule. There `customLayoutId`, `styleRes` and `loadAdsId` actually carry a load amount, an AdChoices placement and a close icon resource. I am renaming those to `loadAmount`, `adChoicesPlacement` and `closeIconRes` through loadNativeAd and every tier. I am also updating the comment that says the failure's Int replaces the value for the next attempt. AbsVideoAdsRule gets the same `source` rename as the interstitial class.

One edge case to keep in mind: the native failure lambda deliberately replaces the caller's value with its own Int for the next tier. The rename must keep that positional argument in the same slot.

This is a pure rename, so tests should pin down behaviour that must not move. For the same `source`, each tier should still query its own getter with that value. An empty high key should fall through to common and then low. Only the low tier should report an error to the callback. In the native chain, the Int from a failure should reach the next tier as `loadAmount`.